The recommendation card keeps leftovers from whatever it showed before. When the view is reused, a book with one tag still shows the old second tag, and the tag rows can stay hidden after a book with no tags. The comment loop can pick up cached state from the previous book. The show analytics event reports the previous bind's showType, or -1 on the first bind. Content text that is only whitespace still goes through the first-character styling. Each bind should reflect only the current book, and the reported showType should be correct.

The bind method calls reportBookShow before it assigns this.showType, and the existing comment says so plainly: the event carries the previous bind's showType, or -1 the first time. Nothing between the report and the assignment needs the old value. The only other constraint is that setContentText reads showType, so the assignment must come before it. I'll move the assignment above reportBookShow. That fixes the event and still keeps it ahead of setContentText.

The tag handling only ever hides things. tagsLayout is set to GONE in the no-tags branch and is never set back to VISIBLE. tag2View and tag4View are only written when there are at least two tags. On a reused view, a book with tags can therefore come up with hidden tag rows, and a single-tag book shows a stale second tag. I'll set the visibility of tagsLayout and tags1Layout from ListUtils.isEmpty(book.tagList) on every bind, and clear tag2View and tag4View when there is only one tag. I'll set the visibility before updateBookLayout runs, so whatever per-showType layout decisions that method makes still get the last word. Whether updateBookLayout changes these layouts at all still needs a look.

startCommentLoop can leave a "commentAnim" entry in bookCache from an earlier run or an earlier book. I'll remove that entry at the top of the method, before the early return for a missing book, a switch that is off, or an empty comment list. That way both the hide path and the start path begin clean. I'd rather do this than clear all of bookCache, which probably holds other per-view state I don't want to lose.

In setContentText, a string that is all whitespace trims to empty. The styled path then inserts a space after the first character and styles it, and there is no first character. I'll return right after trimming when the result is empty, which covers both the plain and styled paths.

Tests should check four things. The show event carries the current showType on the first bind and on a rebind with a different type. Binding a one-tag book after a two-tag book leaves tag2View and tag4View empty. Binding a tagged book after an untagged one makes the tag layouts visible. Whitespace-only content neither crashes nor gets styled.